On the camera player PTZ page, tapping the call button opens a choice between a voice call and a video call. If the screen rotates or the page is otherwise recreated while that choice is open, the dialog does not survive cleanly: it cannot be rebuilt, and picking an option afterwards does not start the call. The choice should still show after recreation, and picking voice call should close it and open the call screen with a voice (not video) caller, just as it does without rotation.

ChoiceDialogFragment is built with a Context passed to its constructor, and onCreateDialog makes its Dialog from this.context and asks that context for the window service. After the host activity is recreated, the fragment manager rebuilds the fragment by reflection. That needs a public no-argument constructor, and there is none, so restoring probably fails. Even if it succeeded, this.context and the listener would be null, so onCreateDialog would fail and any click would go nowhere.

I am adding a no-argument constructor that delegates with a null context. In onCreateDialog, when this.context is null, I fall back to requireContext(). If no listener is set and the host activity implements Listener, I adopt the activity as the listener. That matches how callers wire it today, with the activity as the listener. Both the Dialog and the window-service lookup then use this local context. I could have moved the context and listener into arguments or a ViewModel, but the listener is an activity callback that cannot be put in a Bundle. Reading it from the host is the least invasive fix and leaves the existing constructor path unchanged. I still need to check that CameraPlayerPTZActivity really implements the listener, or the restored clicks are lost.

The new test in CameraPlayerPTZActivityTest builds the activity with a deviceId, clicks rightImage, and recreates it through the ActivityController. It then finds the "caller_dialog" fragment on the new activity and asserts that its dialog is showing. It clicks choice_voice_call and asserts that the dialog closes. Last, it waits until an activity is started and asserts that it is an XiaoMiCallActivity whose KEY_CALLER has isVideo false.